The test for the settings flow, settingsChangesComeBackFromServer, logs in as zhangmei and then builds SetActivity directly with Robolectric. A real user never reaches settings that way. They go from the main screen into 呼吸慢病监测, open the third tab, tap edit and confirm a dialog. As written, the test would still pass if that navigation path broke. It should reach SetActivity the way a user does, after logging in and landing on MainActivity. The existing checks on contact, phone, ID number and avatar should stay as they are.

Right now the test calls logIn with a null target class, so it does not assert where the login lands. It then builds SetActivity out of thin air. That skips MainActivity, MainSlidingActivity, the third-tab fragment and the confirmation dialog, so a broken link anywhere in that chain would go unnoticed. The rest of the test is the server round-trip of contact, mobile, ID number and avatar. I want to keep that untouched and only change how the screen is reached.

I'll pass MainActivity.class to logIn so the login result is pinned too. Then I click R.id.layout_sliding and use next() to get the started MainSlidingActivity. Inside it I click R.id.layout_three to show the third tab. That tab is a fragment, and clicking the activity can't reach views inside it. So I loop over the support fragment manager's fragments, find the ThreeFragment and click its R.id.tv_gender view, which seems to be the edit entry. The view ID is oddly named, but it is the one the fragment uses. Tapping it opens a plain dialog, not an AlertDialog. ShadowAlertDialog therefore won't find it, and I need ShadowDialog.getLatestDialog() and a click on its R.id.tv_confirm. After that, next(sliding, SetActivity.class) should return the settings screen. Both new imports, ThreeFragment and ShadowDialog, belong in the test's import list.

One edge case: if the fragment isn't attached yet when the tab is clicked, the loop silently does nothing. getLatestDialog would then be null and the test fails with a null-pointer error, which is still a failure, just a loud one. The existing assertion that the contact text reads 张强 now also shows that SetActivity loaded correctly through the real path.